OnlineRegisterUtil's Base64 helpers depend on the JDK-internal sun.misc encoder and decoder. Those classes are gone from newer Java releases, so the class no longer builds there. The helpers should keep their behaviour, including reading values that contain line breaks, on current JDKs.

Right now encoderBASE64 encodes s.getBytes() with a new BASE64Encoder, and decodeBASE64 runs BASE64Decoder.decodeBuffer and catches any exception, returning "". A null input gives "" in both. The trouble is the dependency on sun.misc, which is not public API and has been dropped from recent JDKs. The standard java.util.Base64 covers what is needed, and other code in the project is probably moving to it as well. I'll check for any remaining sun.misc uses.

For decoding I use getMimeDecoder rather than the basic decoder. The old decodeBuffer accepted text broken into lines, and the old encoder emitted line breaks for longer input, so stored or transmitted values may contain them. The basic decoder would throw on those characters and return "", while the MIME decoder ignores them. The encoder no longer wraps lines. That output is still readable by decodeBASE64. The platform default charset in getBytes and new String stays as it is. Tests should pin down a round trip, the decoding of a long value with CRLF breaks, and null giving "".